Several adapters, including OrderListSkuAdapter, load product thumbnails through ImageLoader2. They should use the project's ImageLoader class in the imageloader package instead, so that every list loads images through one loader. The same image options, such as placeholder and 5dp corners, should keep applying.

OrderListSkuAdapter loads each SKU thumbnail with ImageLoader2.getInstance().load(mContext, ...). It passes an ImageConfig that sets a default_icon placeholder, a 5dp corner radius on all corners and the item's thumbnail URL. The file already imports ImageConfig from com.lanlevan.xiaodangyanxuan.imageloader. The same ImageLoader2 call appears in many sibling adapters: the cart, confirm-order, after-sales, auction and exchange adapters, among others. The goal is to move all of them onto ImageLoader from that same package.

The fix is to import com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader and change the receiver of the getInstance() call, leaving the builder chain as it is. I'm not wrapping or aliasing ImageLoader2, because a direct swap keeps the call sites readable. ImageLoader probably needs a getInstance() and a load(Context, ImageConfig) with a matching signature, and BargainZoneAdapter also needs loadImage; I should confirm this. It's also worth checking whether any other code still uses ImageLoader2 after the swap. A test should pin down that the placeholder and corner radius still appear on the thumbnail.